The purchase controller in the balance package no longer matches the purchase result types in the payboxlib package, whose success and failure results now go by different names. The controller should build against the current result types and keep reporting purchase success and failure as it does today.

The controller imports PurchaseFailed and PurchaseSuccess from com.elvalia.payboxlib, next to PurchaseResult, PurchaseVerifyFailed and PurchaseVerifySuccess. The library's results have probably been reshaped in other files, so the controller's references to those two names no longer line up with what the library offers. The replacements appear to be PurchaseVerifyFailing for the failure case and PurchaseSucceeding for the success case. Why the failure case maps to a "verify" type is unclear from the name, so I should confirm that it really fills the role PurchaseFailed had.

I could rename every use in the controller body. Instead I import the new types under the old names with Kotlin "as" aliases. That leaves the rest of the file untouched and keeps this step a small import edit. The cost is that readers see old names for new types.

I still need to check a few things. The aliased types must be subtypes of PurchaseResult, or a "when" over the result could stop being exhaustive. They also need the same constructor parameters and properties as the old ones. Other callers of the old names need the same update.

A test should pin down two cases. A successful purchase should come out as the success result, and a failed one as the failure result, with the same data as before.